The mask editor and the straightener each quietly rescale whatever bitmap they receive to their working size. This duplicates work and costs an extra full-size copy. Callers should hand over a bitmap that already has the working size, and these views should use it as it is.

Right now the MaskEditorView constructor clamps imageWidth and imageHeight to at least 1. If the incoming bitmap's dimensions differ, it creates a scaled copy with createScaledBitmap and reads pixels from that copy. Straightener.drawTurned also starts its matrix with a postScale from source size to target size. Both views are guarding against a size mismatch that should be settled once, upstream. I want callers to produce a bitmap at the image size, so the mask editor reads pixels straight from the given bitmap with getPixels. I also drop the initial scale in drawTurned and document that the source has the target's size. I prefer this to keeping the fallback, because a silent resample hides caller mistakes and allocates another bitmap.

The callers that build these bitmaps probably need changes so they always pass a matching size. I still need to check them. Without the clamp, a zero width or height is no longer raised to 1, so callers must guarantee positive dimensions, since createBitmap would fail otherwise. A test should construct the editor with a bitmap of exactly imageWidth by imageHeight and check that the display shows those pixels unchanged. It should also check that drawTurned at angle zero reproduces a same-sized source.